The home screen no longer fits the rest of the app. Settings access has moved from the static SettingPrefs helpers to calls made directly on the preferences object, the API interface is now MusicApi, the shared base activity lives in the settings package, and several listener and helper names have changed. The splash, player and search screens already use the new forms, but the home activity still uses the old ones and will not build. It should compile against the current names and behave exactly as before: the update prompt, the cover background, the rating prompt on back, and the ad preload.

Right now HomeActivity extends HomeActivity2 from the base package and injects an ApiService. Every settings read goes through a SettingPrefs static helper that takes adsPreferences as an argument. showUpdateDialog calls isUpdateRequired and then loadSetting three times, once each for text2, maintain and skipAds. loadBackgroundImage uses createListImageIdBackground and getPositionCover. onBackPressed checks shouldShowRate and calls showRateDialog. onCreate checks getPurchase before it preloads the interstitial. The other screens, PlayMusicActivity, SplashMusicActivity and SearchMusicActivity, now import HomeActivity2 from the settings package, the splash and search screens import MusicApi, and they call adsPreferences.getPurchase(), getApiSetting(), saveSetting() and similar. So the old names this activity depends on are probably gone, and the file is what stops the build.

I'll follow the same pattern the sibling screens use rather than adding a compatibility shim that keeps SettingPrefs alive. A shim would leave two ways to read the same settings and postpone the cleanup. Each static call becomes the matching call on adsPreferences. isUpdateRequired becomes showRequestUpdate, loadSetting becomes getApiSetting, shouldShowRate becomes shouldShowRateDefault, and getPositionCover and getPurchase keep their names. I import util.* the way the player and splash screens do, since these helpers come from that package. AppConstants is still imported explicitly, which is harmless. I also update the HomeActivity2 import, the MusicApi type on the injected apiService, and the CoverImages call to getCoverIds.

Some edits come from interface changes rather than from settings. onMediaRemoved has to take Media? so that it still overrides MediaActionListener, which probably changed its parameter to nullable. The other media callbacks here already take Media?. The empty onPlayerStateChanged stub becomes onPageSelected, because ViewPager.OnPageChangeListener requires that callback and the old name probably matched nothing there now. I still need to check that the Int? parameter is accepted as an override of the Java int method. onBackPressed now calls showFeedbackDialog, which is presumably how the rating dialog is named in the relocated base class. I should confirm it exists there with the same behavior.

Behavior has to stay the same. A blank text2 still falls back to R.string.update_request. A blank maintain still falls back to packageName. AppConstants.skipAds is still taken from the loaded setting before the checkUpdate branch. getApiSetting is called three times, just as loadSetting was. That is a little wasteful, but collapsing it to one call is outside the scope of this change. Back still shows the dialog and stays on the screen while the prompt is due, and otherwise calls super. The background index comes from getPositionCover. If that index could reach the size of the getCoverIds list, the indexing would fail, so I should check that the two still agree after the rename.

Other code also needs a look. The same migration has to reach any remaining SettingPrefs callers, any listener implementations that still use the old callback names, and any other classes that import the old base package. If any of those stay unconverted, the build will still fail even with this activity fixed.

A test should check the following. The update dialog appears only when showRequestUpdate is true, and it uses the fallback message and package when the settings are blank. skipAds is copied from the API setting. Pressing back opens the dialog when shouldShowRateDefault is true and finishes the activity otherwise. The background loads the cover at the saved position. The interstitial preload happens only when getPurchase returns false.